The message-wrapping activity stores the code it passes to startActivityForResult in a field called EMAIL_RESULT_CODE. That misnames it twice: it is a request code, not a result code, and the activity handles general messages, not only email. Rename it so the code reads correctly.

MsgWrapActivity launches either the chooser intent from its extras or the single subIntent through startActivityForResult, passing EMAIL_RESULT_CODE, which is 1. The second argument there is the request code that comes back as reqCode in onActivityResult. It is separate from the result code the launched activity sets. So the current name misleads on two counts: "RESULT" suggests the wrong half of the exchange, and "EMAIL" is too narrow because this wrapper isn't email-specific. I'll rename it to MSG_REQUEST_CODE and keep the value at 1, so behaviour doesn't change.

Both startActivityForResult calls need the new name. The email wrapper activity has the same naming mistake, and I'll rename its field to EMAIL_REQUEST_CODE at the same time. Any onActivityResult in this class that compares reqCode against the old field probably has to be updated too; I'll check for remaining references before building. There's nothing to test beyond the project compiling, since the value stays the same.